Several Robolectric test classes each carry their own recursive helper for walking a view tree. They are all slightly different: one matches by type and text, one by type only, one by a predicate, and one returns a row's parent. Each new test copies the walk again. We want one shared way for these tests to locate a view in a tree, so the copies can go away and the tests read the same.

In this test, a private generic helper walks the decor view recursively. It returns the first view that is an instance of the requested class and, when text is non-null, whose text contains the given string. For the contains-check it casts to TextView without an instanceof check, so a text search only works for TextView types. MainActivityTest, CostFragmentTest, MeterReadingsFragmentTest and MeterConfigurationActivityTest each carry a near-identical walk of their own. All these tests already use the RunningApp rule, so a single static find(View, Predicate<View>) there is the natural shared home. It returns the first matching view, checking the root before its children, or null. A predicate covers every variant: type checks become Class::isInstance, and text checks become a lambda. I prefer that over a generic find(view, Class, text), because that form has the hidden TextView cast and does not fit the tag or id matching the other tests need.

Here the serial-number lookup becomes a predicate that tests instanceof TextView before reading the text. Clicking the first Button becomes a search with Button.class::isInstance. The result is a plain View, but performClick is defined on View, so no cast is needed. The ViewGroup import goes away. The assertions themselves stay unchanged: the serial text must appear, and the chosen reason must lead back to the reading entry.